The view binding for the location search page looks up its views by raw integer IDs such as 2131689744 and 2131689745. The page class itself binds the same views with the same numbers. Those numbers are only correct for one particular resource table. If resources are added, removed, or renumbered, the binding silently points at the wrong views or fails at runtime. Nobody reading the code can tell which view each number means. I want the binding to refer to its views by their named resources, so that it stays correct across resource changes and reads clearly.

Today the LocationSearchPage_ViewBinding constructor finds five views by literal ints. The edit text uses 2131689744. The delete icon uses 2131689745, looked up once with findRequiredView and then cast with findRequiredViewAsType. The icon, progress spinner and recycler view use 2131689742, 2131689743 and 2131689746. The delete icon also gets a DebouncingOnClickListener whose doClick calls clearQuery. These literals are bare copies of generated resource values. They only stay correct while the R table happens to assign the same numbers. That is the fragility.

I'll import com.zalrilix.android.dost.R and swap each literal for its named id. The edit text becomes dost_location_search_edit_text and the delete icon dost_location_search_clear. The icon, spinner and list become dost_location_search_icon, dost_location_search_progress and dost_location_search_recycler_view. The delete icon's id appears in two calls, and both must get the same constant, or the cast lookup would disagree with the click view. I'm keeping the field named view2131689745 as is. Renaming it means touching unbind too, and the name is only a label. I'm not restructuring the binding either; the lookup order and the debouncing listener stay as they are.

This cannot be done in the binding alone. LocationSearchPage's @BindView and @OnClick annotations use the same numbers and need the matching R.id names. Its inflate call, drawables and hint strings should move to R constants as well. Other bindings in the module, such as StatusListPage and the ProfileStateAdapter view holder, have the same problem. They probably get the same treatment, each mapped to its own ids. A useful test inflates the dost_layout_location_search layout and constructs the page. It then checks that every field is non-null and of the right type, and that tapping the clear icon empties the edit text.